In the summary block of the finish-work screen, the locals that hold the finished-task count and the three span-styled figures (points, reward, deductions) have meaningless names: type1Size, str1/spanned1, str2/spanned2, str3/spanned3. Anyone reading or changing this code has to trace each one back to its source to learn which amount it is. Please rename these locals so their names say what they hold. Rendering must not change at all: same counts, same formatting, same 24sp/15sp size split, same visibility rules.

Right now the summary setup does four things. It fills mWorkTypeAdapter from tasks and counts the tasks whose taskFinishFlag equals WorkTypeStatusEnum.FINISH.typeKey, storing the result in type1Size. That count becomes "${type1Size}个". Then three more displays are built the same way. taskTotalAmount goes through formatAmount into str1 and spanned1 for tv_work_points. awardAmount, when non-null, goes into str2 and spanned2 for tv_work_reward. deductionsAmount, when non-null, goes into str3 and spanned3 for tv_work_deduction, with a "-" prefix unless the value is 0.0.

The names are the whole problem. "type1Size" hints at some type-1 category, but the filter actually counts tasks with the FINISH flag. The numbered str/spanned pairs only make sense if you keep their order in your head. Nothing behaves wrongly, but the code reads badly and invites mistakes. It would be easy, for example, to set spanned2 on the wrong TextView during a later edit.

I'll give each local a name that matches what it holds. type1Size becomes finishedTaskCount. str1/spanned1 become pointsText/pointsSpanned, str2/spanned2 become rewardText/rewardSpanned, and str3/spanned3 become deductionText/deductionSpanned. The repeated text, SpannableString, two setSpan calls pattern suggests a helper that takes a string and returns the styled span. I'm holding back from that here. The count display and the amount displays would share it, and that changes call structure. A pure rename is easier to review and cannot change behaviour. A helper can come later as its own step.

Edge cases stay exactly as they are, because no expression changes. Null tasks still gives a count of 0, so the string reads "0个", as the nearby comment says. That is existing behaviour, and I'm leaving it alone in this pass. Each span still assumes the formatted string has at least one character, since the code uses length - 1 as the boundary. The deduction branch still compares deductionsAmount == 0.0 exactly.

Every reference has to change together, or the build breaks. That covers each setSpan range argument, each SpannableString constructor, and each text assignment. All of these locals are scoped inside this block or inside its let lambdas, so nothing else in the project can refer to them. The existing comments describe positions and sizes rather than variable names, so they can stay as they are.

A test here only needs to confirm nothing changed. Compiling proves the renames are complete. A UI or Robolectric check on the finish-work summary should show tv_work_finish_count, tv_work_points, tv_work_reward and tv_work_deduction with the same text and the same 24sp/15sp AbsoluteSizeSpan ranges as before. It should also show tv_work_reward and group_work_deduction still appearing only when their amounts are non-null. A non-zero deduction should still carry the minus sign.